Users moving from PuTTY need "Import a file" on the backup screen to accept a PuTTY registry export. Each saved session should become a connection with its decoded name, host and port. Its user name should become an identity that the connection points to. Today this path is unpinned, and a key-less identity probably ends up with a missing file reference.

A PuTTY .reg export stores a session as a registry key whose last segment is URL-encoded, so "my%20box" has to become "my box". PortNumber is a hex dword: 00000916 is 2326. UserName has no key material, so the import creates an identity with a username but no private key. In Identity, both constructors set `file` from `privateKey`. For such an identity that is probably null, and whatever keys off `file` then has nothing to work with. I'd rather derive `file` from `id`, which every identity has, than special-case key-less identities at each place that reads `file`. Whether any reader of `file` relies on it holding the key itself still needs a look.

The test drives the backup screen. It picks a small .reg file with CRLF line endings, as Windows writes them, and waits for "1 connection, 1 identity. Ones already here are left as they are." It then checks the connection's name, host and port together, the identity's username, and that the connection's identityId matches the identity's id.